The door-lock screens implement onStatusUpdated with a different, misleading parameter name in each one: msgType, flag, res, actionName, swid, content. The second argument is really the raw status JSON and the third is the list of changed keys. The names should say that consistently, so readers stop misreading what each screen parses.

In the mode-setting screen, onStatusUpdated takes the second argument as msgType and passes it to refreshModeView. It ignores the third argument, realtimeSurportMsgType. The name msgType suggests a short type tag. In fact the sibling screens hand the same argument to transformRealTimeStatus, and the voice screen treats its third argument as the keys that changed. The names are wrong across the whole family, and a misleading name invites someone to compare the argument against a type constant instead of parsing it.

I'll rename to json and changedKeys in every door-lock implementation and in the comments that repeat the old names. That includes the safe-settings comment that says "rebuilt from the action name". The behaviour stays the same: the null check, the id comparison and the call to refreshModeView are untouched. Renaming parameters cannot break the override, so only a compile check is needed. A test can still pin down that updates for another device id are dropped.